The entry-point banner mapper in VelraRiaViewDataMapper no longer matches the in-app message and banner data APIs it depends on, so it fails to build. It needs to read messages and fill the banner using the current field names, with no change to which message is shown or how the banner looks.

Today onMessagesReceived picks the message with the highest `priority` using maxByOrNull. On ties that keeps the first message, and an empty list leaves viewDataFlow untouched. It then builds a BannerData from the message id and the inbox group's title, description and imageUrl, falling back to empty strings when inboxGroup is null. The message and banner types have been renamed around it. Priority is now read through getPriority(). The group exposes groupTitle and imageURL. BannerData takes messageId, subtitle and groupTitle instead of id, description and imageDescription. This is a rename only, so I keep the mapping one-to-one. The banner title and the old image-description slot, now groupTitle, both come from the group title as before. isLoading stays false.

Other modules are being renamed in the same pass, so callers of BannerData probably need a look too. A test should pin down that the highest priority wins, that ties keep the first message, that an empty list leaves the previous value, and that a null inboxGroup yields empty strings.